The application component base no longer lines up with the activity-retained builder entry point that the current Hilt library looks up. Creating an activity's retained component probably fails at compile time or at the entry-point cast. It should work again so activities can get their retained component.

Today ApplicationComponentBase implements the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and overrides retainedComponentBuilder(), so that EntryPoints.get on the singleton component can hand out a builder. The Hilt manager probably now resolves that builder through the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and the nested interface is probably no longer usable from this package. I could implement both interfaces. But the lookup goes only through the wrapper, so keeping the nested one is probably dead weight, and it may not even compile.

I will swap the import and the implemented interface and leave the retainedComponentBuilder() override unchanged. The same problem affects ActivityRetainedComponentImpl and its lifecycle entry point, so I am switching that one to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint as well. A test should build an activity and confirm that EntryPoints.get on the application component, cast to the wrapper, returns a working builder. It should also check that the retained lifecycle is reachable from that builder's component.